The personal details screen no longer builds against the reworked shared pieces it uses: the album preview, the more-actions dialog, the clipboard helper, the OSS uploader and the audio player. The player's listener now reports playback start and pause through onStart and onPause, which clash with the Activity lifecycle methods. Other screens also want to open the details page through a plain start entry point. The screen should compile again and keep its behaviour: voice playback, video and avatar preview, report, block, remark, copying the ID, upload, and opening chat.

Today PersonalDetailsActivity implements PlaybackListener itself. It passes this to AudioPlayer.setPlaybackListener and drives the player with isPlaying, setDataSource and playOrPause. The player now offers isPlaying2, setDataSource2, setListener and togglePlayback. The listener interface has onPrepared, onStart, onPause, onComplete, onSeek and onError, as the new bridge in the player package and AudioPlayerDialog show. An Activity cannot implement onStart and onPause as playback callbacks, because these would override the lifecycle methods. I can't keep the implements clause with only a rename.

I could rename the activity's handlers. The names are fixed by the interface, though, and overriding onStart or onPause on the activity would break its lifecycle. So I drop the interface from the class. The handlers (onPlayStart, onPlayPause, onPrepared, onComplete, onSeek, onError) become plain public methods without @Override. A public final field, playbackListener, holds an anonymous PlaybackListener that forwards each callback to them: onStart goes to onPlayStart and onPause to onPlayPause. Where a name is the same, I call it through PersonalDetailsActivity.this so the call doesn't recurse into the anonymous class. playVoice then passes playbackListener to setListener and calls togglePlayback. The idle-versus-playing branch and the icon switching stay the same. onComplete keeps loading through the app context, since playback can still finish after the page is gone.

The other shared APIs were only renamed, so these are mechanical edits. The video preview becomes AlbumPreviewActivity.startWithUrl, on the direct path and after a successful payment. Both avatar previews become previewSingleUrl with the same blur-or-plain URL and the same original URL. The MoreDialog listener methods become onAnonymousReport, onBlackToggle and onAnonymousRemark, and their bodies stay as they are. ClipboardHelper's copy becomes copyToClipboard. OssUploader.create becomes getInstance, still with the UploadCallback and uploadSingleFile(UploadFileType.DETAIL, path).

The chat intent gets a cast. ChatMessageActivity documents "uid" as int or long. The report intent already casts getUid() to int, so I do the same for the chat extra to keep the extras consistent.

For the receiver, I replace ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED by the activity's own registerReceiver(userCenterReceiver, filter). The comment above it still says the receiver is registered as not exported. The two-argument call takes no export flag, so before I finish I still need to check that this call and that comment agree, and to check how the ".UserCenter" action is delivered on the target API levels.

Other screens want a simpler entry point, so I add two static start overloads. The five-argument one forwards to startWithDefaults. The six-argument one, which has both an event code and a start code, forwards to startWithoutAppraise. startWithoutAppraise is probably defined elsewhere in the file, and its argument order needs a quick look. A test should pin down the following. Tapping the voice control while idle sets the URL, registers the forwarding listener and toggles playback. A seek of 65400 ms shows as 65 s. A completion after the activity is destroyed does not crash. The lifecycle onStart and onPause are no longer tied to playback. Both start overloads reach the intended underlying starters with their arguments unchanged.